The rule-editor test only checks that the start and end time callbacks run into AutoMsg's missing fields. Picking a match mode in the same editor also writes into fields that are never found, and nothing exercises that path. Cover it so the test documents all of the editor's input paths.

Right now `ruleEditorTimeCallbackReachesTheMissingField` builds an `AutoMsg` through Robolectric and calls `get()` without driving the lifecycle. It then asserts that `startTimeCallback.onTimeSet` and `endTimeCallback.onTimeSet` each throw `NullPointerException`, because the fields they write to are never looked up. The match-mode choice is the other input the editor hands to `AutoMsg`. It goes through a `CheckedChangeListener` and probably writes into the same kind of unfound field, but the test never touches it. I'll add it to the same test rather than a new one, since it is the same setup and the same failure. The test gets a new name and comment that cover both times and match mode.

For the listener I construct `new CheckedChangeListener(editor, 0)` and call `onCheckedChanged` with a null group and a button id from `yo.getID("", "")`. What that lookup resolves to is unclear, and I still need to check it gives an id the listener will act on. The group can stay null because the listener should not need it before it reaches the field. I keep the activity un-created on purpose: running `create()` would probably populate the fields and hide the crash this test is meant to pin down. Each call is asserted separately with `assertThrows(NullPointerException.class, ...)`.